When a caller is configured in the consumer configuration, the check that a caller's required token consumer is present compares against token consumers that have not been validated yet. That check may see unvalidated data and reject or accept the configuration wrongly. Token consumers should be validated before that caller check runs.

In the validation method, when `_caller` is non-null, I validate the `CallerConfImpl` and then call `checkCallerRequired(_tcons, p._type)`. That function inspects the token consumers, but each `TokenConsumerConfImpl` only gets `validate(c)` later, in the loop over `_tcons` that also checks `_usage`. The existing comment there admits the caller check has already compared against them. Any defaults or normalization that `validate` sets up are probably missing when the caller check reads them.

The smallest fix is to validate each element of `_tcons` inside the caller branch, just before `checkCallerRequired`, guarding against a null `_tcons`. I am not moving the later loop. It still handles usage checks and the case with no caller, so consumers are validated twice when a caller exists. I need to confirm `validate` is idempotent. I will also fix the comment in the later loop. A test should set up a caller whose required token becomes matchable only after validation, and check that the configuration is accepted.